The job "removed" marker is written as a bare 2 in several places: the remove-job dialog, the list filter, the local/server merge and the print worker. The constant for value 2 on Job is named for retrying, which is misleading. The value should be named for what it actually means, and every place that sets or checks it should use that name, so the meaning is clear and stays consistent.

In RemoveJobClickListener, when the user removes a job whose status is "READY_SEND", the code sets adapter.viewHolder.job.flags to 2, sleeps 20 ms and checks again. After that it sets flags to 2 once more, logs "Mark local job as removed" and reloads the list. Other code reads that same 2. The activity's filter drops jobs with no server id and flags 2. JobListMerger deletes the matching server job. PrintJobWorker.finishPrintJob logs the job as canceled. The Job class already defines FLAG_NONE, FLAG_SET and FLAG_RETRY = 2, but nothing here uses FLAG_RETRY, and the comments describe 2 as "removed" or "canceled".

I'm renaming FLAG_RETRY to FLAG_REMOVED rather than adding a second constant with the same value. Two names for 2 would keep the confusion alive. Then I'm replacing every literal 2 with Job.FLAG_REMOVED, which means importing Job into the listener. I'm also switching PrintJobWorker's reset to FLAG_NONE. The value stays 2, so serialized jobs keep their meaning. I should search for any other use of FLAG_RETRY, since renaming it will break callers. A test should check that a removed local job is still filtered out of the list and still triggers deletion of the server job during the merge.